The main screen class is named `am` and the client service `cs`. Those names say nothing about what the classes do, which makes activity code, intents and the Robolectric tests hard to read and maintain. Give both classes descriptive names and keep every caller and test working.

The main screen lives in `com.miriria.chat.u.am`, a FragmentActivity with the footbar switching between the chat, visitor, record, statistics and settings pages. The background service is `com.miriria.chat.c.cs`. Every reference carries those cryptic names: ChatActivity and LoginActivity build intents to `am.class`, FragmentChatList casts `getActivity()` to `am`, and the tests and the `Host` helper use `ActivityController<am>` and `ServiceController<cs>`. I'm renaming them to `MainActivity` and `ClientService` and moving the source files to match. Adding wrapper subclasses would leave two names for one component, so a plain rename is better.

In this chat-list test, only the import and the type of the `main` field change; the test's behaviour stays the same. The manifest entries probably declare both components and need checking, along with anything that names them by string. The existing tests are the check here: logging in must still reach the main screen, and stopping on a second login elsewhere must still report `ClientService` as the stopped component.